The list presenters compare the pull-recycler's refresh action against a bare literal 1, and the live list presenter reads its launch type with a hand-typed extra key string and a bare 0 for "class/live list". These magic values are repeated across many files and silently break if the recycler's action codes or the activity's extra key ever change. I want every presenter to refer to the named values owned by the recycler and the live list activity, so the meaning is clear and stays consistent in one place.

Today LiveListActivityPresenter reads its type with getIntExtra, passing a literal key string "com.app.pinealgland.ui.video.view.LiveListActivity.PARAM_TYPE" and a default of 0. onRefresh then branches on type == 0 to call dataManager.getLiveList(page), and otherwise calls getAdvanceList(page, TYPE). It also checks 1 == action twice: once to reset page to 1 and once in onNext to clear mDataSet before adding the new rows. The same 1 == action check appears in VisitorListActivityPresenter, NewListenerFragmentPresenter, MyFansPresenter and MyConcernActivityPresenter, and probably in more presenters. Nothing ties these literals to the code that defines what they mean.

I plan to use PullRecycler.ACTION_PULL_TO_REFRESH for the action checks. For the live list, I will use LiveListActivity.PARAM_TYPE as the extra key and LiveListActivity.TYPE_CLASS both as the fallback and in the branch. Those constants must exist with the same values the literals carry now, 1 and 0, and the key must equal the exact string used today. Otherwise old intents stop resolving, or the default flips to the advance list. I could instead copy the constants into each presenter, but that only moves the duplication around. The owner classes are the right home.

The behavior should not change. A missing extra still falls back to the live list, and the old rows still stay visible until a pull-down response arrives. I will also update the comments that mention "action 1" and "0" to use the names. A test should check that a pull-to-refresh resets page to 1 and clears the data set, that load-more appends, and that an intent without the extra leads to getLiveList.